The alarm-restoring worker still parses event dates with the old `dates.DateUtils` helper, while the rest of the app is moving to one shared date-time utility. The event-reminder workers and booking screens should all read and write event dates through the same helper, so they cannot drift apart.

RestoreEventsAlarmsWorker imports `dates.DateUtils` and calls `DateUtils.parse(event.date)` on each event it finds in the database. It works out hours left with `ChronoUnit.HOURS.between(DateUtils.now(), eventDate)`. Events missing from the database, or with a null parsed date, are skipped. The sibling RemindEventsAlarmsWorker and several screens are switching to `app.booking.ui.DateTimeUtils`, which names the operations `parseDateTime` and `formatServerDateTime`. I want this worker on the same helper. Otherwise one worker could parse a stored date differently from the worker that queried it.

I import `DateTimeUtils` under the alias `DateUtils`. That keeps the `DateUtils.now()` call and the rest of the body untouched, so the only call I rename is `parse` to `parseDateTime`. The null check on `eventDate` has to stay, so I probably need to confirm that `parseDateTime` still returns null on a bad string rather than throwing. I also need to confirm that `now()` returns a type `ChronoUnit.HOURS.between` accepts together with the parsed value. A test should cover two cases: a stored server date string parses to the expected instant, and a malformed date is skipped without a crash.